ArticleWebActivity carries several misspelled or misleading names. The request code for coming back from the login screen is spelled REQEST_LOGIN_BACKE. The Lollipop file-chooser helper is called onenFileChooseImpleForAndroid. In hideKeyBoard, a local InputMethodManager is named with the "m" prefix that the project otherwise keeps for fields. These names make the class harder to read and search, and they suggest fields where there are none. Please clean them up so the names say what they mean and follow the naming convention, with no change in behaviour. Similar naming cleanups are being made across the other screens.

Right now the activity declares a private static final int named REQEST_LOGIN_BACKE, set to 1003. It is used in two places. The favourite action passes it to startActivityForResult when mUserInfo is null. The switch in onActivityResult uses it to reload user_info from CraftPreference. The WebChromeClient's onShowFileChooser delegates to a private @TargetApi(LOLLIPOP) method called onenFileChooseImpleForAndroid, which stores the callback in mUploadMessageForAndroid5 and builds an ACTION_GET_CONTENT intent. hideKeyBoard fetches the InputMethodManager into a local named mImm, checks it for null and isActive, then hides the soft input for the given token. None of this is broken at runtime. The names are simply wrong: the typos are in REQEST/BACKE and onen/Choose/Imple, and a local carries the member prefix.

I'll rename the constant to REQUEST_LOGIN_BACK, the helper to openFileChooserImplForAndroid, and the local to imm. All three are private to this class, so only the declaration and its uses here need updating: the switch case, the startActivityForResult call, and the onShowFileChooser call site. The constant keeps the value 1003, so a result from an in-flight login still routes to the same case. I'm not introducing a new request-code scheme or merging these into an enum. That would be a behavioural refactor, and the other two codes (FILE_CHOOSER_RESULT_CODE and FILE_CHOOSER_RESULT_CODE_FOR_ANDROID_5) already follow the plain constant style.

One edge case is the helper name. WebChromeClient has its own openFileChooser overloads for older API levels. My new name ends in ImplForAndroid and takes only a ValueCallback<Uri[]>, so it is probably distinct from any framework signature, but I should confirm it doesn't accidentally collide with anything in the client. The method is private and lives in the activity, not the client, so it can't become an override. The same pass renames the EventBus @Subscribe handlers from Event to onXxxEvent in MainActivity, MeFragment and MyCollectActivity. EventBus finds subscribers by annotation, not by method name, so those renames are harmless. I should still double-check that nothing refers to them reflectively or through ProGuard keep rules.

There is nothing new to assert behaviourally. A compile plus a manual check covers it: tapping favourite while logged out should still open LoginActivity and reload the user on return, and the Lollipop file chooser should still deliver selected URIs. If there's a unit or instrumentation test around onActivityResult, it should keep asserting that request code 1003 triggers the user-info reload.